WebViewActivity is hard to read and to keep consistent with the rest of the app. Its SharedPreferences fields have names like someData and controllerData that say nothing about the preference files they open. The code relies on bare numbers for the preference mode, the portrait orientation and the background colour, and it carries casts and comparisons that add nothing. I want the names and constants to say what they mean, and the same preference files named the same way in HomeActivity and the other screens. Stored data and visible behaviour must stay exactly as they are.

WebViewActivity stores its state in three SharedPreferences files: "controllerHistory", "urlHistory" and "actionClick". The fields that hold them are called controllerData, someData and eventAction. When I read onPause and onResume, I have to look up which file someData points at before I can follow how the saved backUpUrl goes out and comes back. HomeActivity reads the same files through someData and someData2, so one file ends up with different field names in different classes. I am renaming the fields after the files, to controllerHistory and urlHistory, in both activities. eventAction already matches its "eventAction" key, so it keeps its name.

Every getSharedPreferences call passes 0 as the mode. I am switching these to MODE_PRIVATE, which is the same value with a name attached. The file-name strings and the keys (backUpUrl, controllerDataPack, eventAction) stay exactly as they are. That part matters more than the renames: changing a file name or key would orphan data users already have saved.

Orientation checks in this activity compare Screen.getScreenOrientation against the literal 1, each with a comment saying 1 is portrait. There are three of them: in getLayoutParam, in the JS-interface orientation callback, and in sendDataOnOrientationChange. I am replacing the literal with Configuration.ORIENTATION_PORTRAIT, which is the constant that literal stands for, and dropping the comments. AboutActivity and HomeActivity make the same comparison against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation family, not to the current-configuration family this helper reports, even though it matches on portrait. I am changing those to the Configuration constant too, which lets the ActivityInfo imports go. EbookDetailActivity compares SharedVariable.SCREEN_SIZE with 4. I am changing that to Configuration.SCREENLAYOUT_SIZE_XLARGE, which is how HomeActivity already writes the same check, and updating its comment to say "xlarge".

The rest is small. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import. The casts to LayoutParams on items from the typed List<RelativeLayout.LayoutParams> are redundant, and one site already does without the cast. The (int) around Math.round on an integer expression adds nothing. flagCounter == false reads better as !flagCounter. The uppercase ORIENTATION parameter in _setOrientation and setOrientation looks like a constant, so it becomes orientation. The other screens have the same kind of noise: unboxing casts on typed iterators, a redundant String.valueOf around an already formatted string, a temporary in getCategory, and the resulCategory typo. I am tidying those while I am there rather than leaving them mixed in with the cleaned-up code.

I considered moving the preference file names and keys into shared constants. That would be a larger change touching more classes than I want for a readability pass. Renaming the fields already makes the pairing clear, so I am leaving the string literals as they are.

None of this should change behaviour, so testing means confirming nothing moved. Pausing the web view should still write backUpUrl to "urlHistory", and resuming should still reload it under the existing condition. HomeActivity should still read controllerDataPack, backUpUrl and eventAction from the same files after an upgrade with existing data. Rotating to portrait should still send _onOrientationChange('p') and lay out the controller using the portrait position and size. Landscape should still send 'l'. The web view background should stay transparent over the tiled bitmap. The About screen should still pick about_activity in portrait.